The banner screen in AiPresentationActivity leans on two helper classes whose names are unclear, `l80` and `my`, for simple jobs. They convert the page margin to pixels and check whether freshly loaded banners match the cached ones. The indicator is also attached through a call that passes the banner count separately. Clean this up so the screen uses the shared helpers the rest of the module now relies on. Behaviour must stay the same: the same page spacing, no refresh when the data is unchanged, and an indicator that tracks the banner pager.

`initBanners` computes the page margin with `l80.d(this, 30)`, which probably turns 30 dp into pixels against the activity. It skips updating when `my.a(banners, loadData)` says the cached list equals what `AirobotRepository.getAirobotBannerList()` returned. The indicator is wired with `setViewPager(binding!!.smartBanner, banners.size)`. I am replacing the margin helper with the top-level `d` from `com.alipay.deviceid.module.support`, called as `d(30)`. That assumes `d` handles display density itself, possibly through an application context, so I need to check that it returns the same pixel value and does not need the activity passed in. For the cache check, plain Kotlin `==` is enough, as long as `banners` and `loadData` are lists whose elements have value equality. If the banner model is not a data class or has no proper `equals`, every load would look changed and the list would be rebuilt each time. I need to confirm that before dropping `my.a`. The indicator moves to `p(binding!!.smartBanner)`, which no longer takes a count. So it probably reads the page count from the pager's adapter, and that means it has to be attached after the adapter holds the data. The `indicatorSize >= 1` visibility check stays the same.

Other callers of `l80` and `my` elsewhere need the same migration before those imports can go. A test should check three things: identical loads do not clear the list, changed data does refresh it, and the indicator shows the right page count.